The wechatvip module starts activities for a result using bare integer request codes such as 1010, 1013, 1011, 1012, 1004, 1005, 1001 and 1002. These numbers are scattered across the popup window and several activities. The side that launches and the side that checks the result must agree on each value by hand. Anyone reading an onActivityResult branch cannot tell what a number means without searching for its other use. I want each request code defined once, under a name that says what it is for, and I want every launcher and handler to refer to that shared definition. This makes mismatches and accidental collisions less likely.

Right now SelectPictureOrCameraPopupWindow opens the gallery with startActivityForResult(intent, 1010) and the camera capture with 1013. It calls these on the host activity, which it gets by casting mContext to Activity. VIPPromotionEditActivity then compares requestCode against the same literals in its onActivityResult. Nothing ties the two sides together except that they both happen to use the same number, and the Javadoc on executeToOpenPhoto and executeToOpenCamera repeats those numbers as well. The same pattern appears across the module's other screens: store selection with 1011, promotion edit with 1012, VIP edit and tag list with 1004 and 1005, and the store-switch choices with 1001 and 1002.

I will refer to named constants in IntentAction.CODE from com.dramerio.model.wechatvip.utils, for example REQUEST_WECHATVIP_ALBUM_SELECT and REQUEST_WECHATVIP_CAMERA_SELECT. Both the popup and the activity will use the same names. The activity cannot hold these constants, because the popup should not depend on any one host activity. Reusing RequectCodes from the thirdpart grant package would also be wrong: that class is for permission request codes, and putting activity-result codes there would mix two separate purposes. VIPListActivity's onActivityResult uses the codes as case labels in a switch, so the constants have to be compile-time int constants.

The values must stay the same as today's literals, so that any caller I miss still lines up. I will also update the Javadoc and inline comments to mention the names instead of the numbers. The permission flow stays as it is: without permission the popup requests it and stays open. A useful check is a test that picking and capturing still reach the right branches in VIPPromotionEditActivity. Each constant should keep its old value, and no two codes that one activity handles may share a value.